The achievements adapter no longer matches the shared list-item holder type from the gallery common package. That package now exposes its item-plus-view-type wrapper as ItemHolder, and the adapter still refers to the old wrapper, so it is out of step with the rest of the adapter code being updated in the same sweep. The adapter should build its achievement rows with the current holder type and hand them to the multi-type adapter as before. Rows should keep the same order, view type and edit/own-user flags, so the achievements list looks and behaves exactly as it does today.

Right now `ItemBuilder.buildItems` makes a mutable list of `GenericAdapterItem<AchievementListItem>`. It walks `otherAchievements`, then `seasonFinishingAchievements`, then `seasonStartedAchievements`, and skips any null group through the safe calls. Each entry wraps an `AchievementListItem` with `inEditState` false and the caller's `isOwnUser`, tagged with `APP_PROFILE_ACHIEVEMENT_ITEM`. `submitItems` casts that list to a `MutableList` of the wrapper with `out Any`, passes it to `setItems`, and calls `notifyDataSetChanged`. The wrapper this relies on is now `ItemHolder` in `mobi.garlavel.gallery.common`, so the import and every signature that mentions the wrapper have to move to it: `submitItems`, the return type of `buildItems`, and the local `result` list.

I'm building the holder and the list item with positional arguments, not named ones. The old call sites named `item` and `itemViewType`, and I'm not sure those names carry over to `ItemHolder`. It may well be a Java type, where Kotlin named arguments aren't available. Passing by position sidesteps that. It does mean `AchievementListItem(achievementInfo, false, isOwnUser)` depends on the constructor order being achievement, edit state, own-user, which is the order the old named call used. I should check that before relying on it, because swapping the two booleans would still compile and quietly break the edit flag. I'm keeping the three near-identical loops rather than folding them into one over a list of groups. The aim is a type update, not a rewrite, and the comment about group order documents them as they are.

The cast in `submitItems` stays. It is unchecked, and it works only because `buildItems` always returns a `mutableListOf` result; `ItemHolder<AchievementListItem>` is already a subtype of `ItemHolder<out Any>` at compile time, with no reliance on erasure. `MultiTypeAdapter.setItems` probably now expects the new holder type as well. I still need to look at it, and at any other adapters or view holders in this module that import the old wrapper, since they will need the same update.

A test should call `buildItems` with all three groups filled and confirm the item order, that every holder carries `APP_PROFILE_ACHIEVEMENT_ITEM`, that `inEditState` is false, and that `isOwnUser` is passed through for both true and false. It should also cover null `achievements` and a single null group, which should give an empty list or leave that group out.